The methods in TestConnection that finish a test — completing it, failing it with a result, failing it with an error, and timing it out — are private. Other code in the same package, probably unit tests or collaborating classes, cannot drive these outcomes directly. They should be callable from within the package so each path can be exercised and checked on its own.

TestConnection owns the four ways a running test ends: completeTest, failTest, failTestWithError and timeoutTest. Each asserts it runs on the event thread via isOnEventThread(), and each checks that currentTest is either null or the test case being ended. failTest and timeoutTest also assert that their result or test case is non-null. Because the methods are private, the only way to reach them is through whatever internal flow triggers them. That makes it hard to test how the connection behaves for each outcome, or to let a package-level collaborator report one. The need is access, not a change in behaviour.

I am widening only these four methods to package-private, rather than making them public or adding a separate test hook. That keeps them out of the public API while letting code in the same package call them, and it leaves their bodies and assertions untouched. Callers have to respect the event-thread requirement and the currentTest matching, or the assertions fire. The other files probably start calling these methods. A test should pin down that each path ends the current test and passes on the right completion, and it should cover a call whose test case does not match currentTest.